AnimationDispatcher attaches its move-animation listener through a class with an unclear name, imported from the androidx recyclerview package. Reading or maintaining the move path is hard. I want it to use a clearly named listener with identical behaviour for moved holders.

For each moved holder, AnimationDispatcher adds the holder to itemAnimator.moveAnimations before starting. It then sets the duration to itemAnimator.moveDuration and attaches a listener built from n_2 with the animator, holder, deltaX, itemView, deltaY, the animation and a trailing 1. The name n_2 says nothing about its role, and it comes in through an import from androidx.recyclerview.widget. Anyone reading the move path has to open that class to learn that it is the move listener. The comment also relies on that listener to find and remove the holder from moveAnimations.

I'll point the call at a descriptively named listener class, MoveAnimatorListener, and drop the n_2 import. It needs no new import, so it probably has to sit in AnimationDispatcher's own package. That still needs checking. I'm keeping the exact constructor arguments, including the trailing 1, rather than inlining an anonymous listener. Inlining would mean re-deriving logic whose meaning I can't confirm. Other files are getting similar renames, so this stays consistent with them. A test should check two things after a move animation ends: the holder is gone from moveAnimations, and the duration used is moveDuration.